The launch screen misbehaves in two cases. If the ad-config request fails outright, the screen stays blank with no message, while an answer without data already shows "服务器资源更新中，请稍后再试". A failed request should show the same toast. Also, if the user leaves during the 3 s splash wait and comes back, the next screen never opens. The full 3 s wait should start again on return, so nobody is stuck on the splash.

Right now `onError` in the ad-list callback only calls `super.onError`. A failed request gives no feedback, while the no-data branch shows the toast. I will show the same text there, so both cases look alike to the user. For the splash, `mRunnable` is posted on `mLayout` with a 3000 ms delay in two places: the pre-23 branch and `onRequestPermissionsResult` when every permission is granted. `onStop` probably already removes that callback, so after a stop nothing ever posts it again. I don't want `onStart` to post it unconditionally, because then it would fire on first launch before permissions are granted. So I keep a flag, `mDelayed`, set wherever the wait is first posted, and re-post the full 3 s in `onStart` only when it is set. Resuming with the remaining time would need extra bookkeeping and gives little. I still need to check when the pre-23 path runs relative to `onStart`, so the first start doesn't post twice.

Tests need to pin down two things. A stopped activity must not start the next screen even after more than 3 s have passed. After restart and resume, nothing may start at 2900 ms and it must start at 3000 ms. A stopped ad server must produce the toast.